The address-detail view model exposes its field-loading call as `getAddressFields_2`. The trailing "_2" suggests there is a first version, or that this one is a variant, when there is no other. Please give it a plain name that says what it does, so readers are not left looking for a missing sibling. Loading behaviour must not change, and the screen that calls it must keep working.

`getAddressFields_2` in AddressDetailViewModel is the only loader of `addressFields`. It has a cached path when `Config.addressFieldsFetched` is set, which wraps the shared list in a synthetic successful response without raising loading. It also captures the province's requiredMobile, which `getStatesByCountry` reapplies later. Nothing in this class pairs the name with an unsuffixed version, so the "_2" only confuses readers. I'll rename it to `getAddressFields` and leave the body alone. An overload or a deprecated alias is the other option, but it would keep the odd name alive for no benefit. Before settling on the name, I'll confirm that `getAddressFields` isn't already declared elsewhere in this class or in BaseViewModel, so the rename doesn't clash.

Three KDoc spots mention the old name and need updating: the file header, the note on the remembered province requiredMobile, and the comment on `addressFields`. AddressDetailFragment calls it right after setObservers, and that call site has to change in step. I'll search the project for any other callers, probably none. No new test is needed beyond making sure it builds. An existing test could still check that the cached path posts a successful result without toggling loading.